The event bus payload type is still called EventMessage2. The numeric suffix suggests it is a second variant when it is really the one message type that screens post and receive. It should have the plain EventMessage name everywhere, so the event code reads consistently and nobody goes looking for a first version.

SerializationFragment imports EventMessage2 and overrides onReceiveEvent with that parameter type. It calls super first, then reloads the chapter lists on code 1048, which RecorderAudioActivity posts from exitWithEvent. The class is only a generic carrier of an int code and an optional payload, so the trailing "2" adds nothing. I am renaming the type to EventMessage. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive. No event codes or handling logic change.

Because onReceiveEvent is an override, the rename has to land in the BaseFragment and BaseTitleActivity signatures and in every subclass together, or @Override stops compiling. That covers ChatFragment, ShopFragment, LiveElecFragment and the others. Every post site building new EventMessage2<> needs the same change. I still need to check whether any subscriber uses the type in a raw-class match. There is no behavior to test beyond a clean build, plus a check that the 1048 reload still reaches this fragment.